ExecutorDispatcher builds on the project's own TaskDispatcher and keys itself under TaskDispatcher.KEY. It needs to be a real kotlinx CoroutineDispatcher, so that code using standard coroutine APIs can recognize it, look it up in a context, and use it.

Today ExecutorDispatcher extends TaskDispatcher. Its nested Key extends SubtypeKey<TaskDispatcher, ExecutorDispatcher> and passes TaskDispatcher.KEY, cast to ExecutionContext.Key, plus TypeKeyCaster.INSTANCE as the safe-cast function. That works only inside the project's parallel context model. Anything written against kotlinx.coroutines sees no ExecutorDispatcher when it looks up the standard dispatcher key. A separate adapter would add another layer, so I would rather move the class onto the library types directly. The superclass becomes CoroutineDispatcher, and Key becomes an AbstractCoroutineContextKey<CoroutineDispatcher, ExecutorDispatcher> whose base key is CoroutineDispatcher.Key. I keep TypeKeyCaster.INSTANCE as the caster, so other dispatchers still map to null, and I update the doc comment to match.

Subclasses probably override methods declared by TaskDispatcher, and those signatures need checking against CoroutineDispatcher's abstract members. Callers that pass an ExecutorDispatcher where a TaskDispatcher is expected will need a look too. Both Key constructors, the private one and the one taking a byte, stay in place. A test should check two things: a context holding an ExecutorDispatcher returns it for both CoroutineDispatcher.Key and ExecutorDispatcher.KEY, and a context holding any other dispatcher returns null for the ExecutorDispatcher key.